The device-binding screen no longer builds against the project's current code. It imports the URI and permission helpers from packages that have since been reorganised. It also calls the dialog, fragment and transaction APIs through short letter names that match nothing readable. Its view callbacks are named after loading states, but one of them actually records a successful binding and the other is an empty no-op. The screen should compile against the current helpers and use the ordinary builder, fragment and transaction methods. The callbacks should say what they mean, and the screen's behaviour should stay exactly as it is.

Right now DevicebindActivity asks for the camera and storage permissions through PermissionsManager. When the user refuses, it builds an AlertDialog through calls named l, g, j and a, and its settings button jumps through PermissionPageHelper. Once permission is granted, it sets the fragment's arguments with C3 and opens a transaction with a(). It then places the scan fragment with k and finishes with e(). The intent behind these letter names is unclear when read alone. Together with the moved UriHelper package, they leave the screen out of step with the rest of the project.

Most of the fix is mapping each call to the method it really performs. The dialog chain reads as title, message, positive button and create, so l, g, j and a become setTitle, setMessage, setPositiveButton and create. On the fragment side, C3 becomes setArguments, the manager's a() becomes beginTransaction, and k becomes replace. The sibling screens help here. MyDeviceActivity's f() becomes a plain commit, and this screen's e() becomes commitAllowingStateLoss, so I keep that distinction. The scan fragment is attached from inside a permission callback, which can probably arrive while state is already saved. Switching it to a plain commit would risk a crash that the current code avoids. For the helpers, I follow the imports the other activities now use: PermissionHelper for the request, PermissionPageUtils with jumpPermissionPage for the settings page, and UriHelper from its new state.uri package. I could keep the old helper classes working through thin wrappers. But the sibling screens have already moved to the new ones, so keeping two paths would only spread confusion.

The DeviceView callbacks get renamed too. onError only forwards a status to MyDeviceActivity, so onStatusError describes it better. showLoading2 is where doneRegist and the device code get saved, and confirm() relies on that flag to refuse a second binding. Calling it showBound makes that dependency visible. hideLoading2 is empty here and becomes showUnbound to pair with it. These names belong to the interface, so DeviceView itself has to change. So do every presenter call site and every implementer. MyDeviceActivity is one of them, and I still need to check DevicePresenter and any other DeviceView users.

The behaviour must stay the same. The refusal dialog still appears only when the requestcamera preference already exists. The flag is still written after the check, so the first refusal records it and later refusals offer the settings page. The dialog text and button label stay exactly as they are. The scan fragment still receives the qr_scan_layout id under "layout_id" and goes into rl_scan. The refusal branch still calls getContext2() before jumping to settings. I leave that call alone rather than guess why it is there.

Beyond the interface, I need to confirm a few things. PermissionHelper.getInstance().requestPermissions should keep the same arguments and the same boolean return that requestCameraPermission passes back. PermissionPageUtils should take the activity in its constructor. Any other importers of the old UriHelper and permission packages also need moving, and WeeklySummaryAcitity and AuthHospitalActivity are being moved the same way.

For tests, a build against the renamed interface is the first check, because any missed implementer fails there. Beyond that, several behaviours should be pinned down. A status error should start MyDeviceActivity with the "status" extra. showBound should write doneRegist as true and store the device code, and a later confirm() should then refuse. The first camera refusal should show no dialog and the second should. After a grant, the scan fragment should be in rl_scan with its layout argument set.